Several friend flows lack tests that check what the user actually sees. After a friend request the loading dialog may stay up. Once WeChat is installed, an invite should reach it and leave the common URLs cached. Accepting a request from an account deleted since should be refused without a "became friends" message. Request rows should fit their height. The home list should show each friend's address and distance. The marker info window should not cover most of the map. Signing in from inside the app should load friends, and a friend with location off should be remindable.

Today the friend tests check the happy paths thinly. The home-screen setup inlines the three backend calls that make two users friends and share b's position. The own position it puts into GlobalState has coordinates and a poi but no jid and no locutime. The add-friend test stops at the "未安装微信" toast. The notifications test has a single request and accepts it. The home test clicks a row and waits for the friend's marker. None of this looks at whether the loading dialog goes away, whether an installed WeChat receives the invite, how rows lay out, or what the info window shows.

I want to pin down what the user sees, not only the state underneath. Several new cases need the same friendship setup, so I pull those three api calls into a `befriend(a, aPhone, b)` helper and use it in the home setup and the new tests. I also want two small view helpers. `shownIn` walks the parents up to the row so that a view which is VISIBLE inside a GONE container does not count as shown. `texts` gathers every TextView's text under a view, so I can look for "添加好友" or the friend's name without depending on each row layout's IDs.

For the invite, I cache the common URLs through SystemService first. Then I install a package named com.tencent.mm through the shadow package manager, set a current position, and tap invite again. I wait until some started activity targets that package, and I check that the cached kefuurl ends with "/page/kefu". For the notifications, I add a second request from an account I then delete through the sms-code and deleteUser calls. Accepting it has to show "没有该好友申请" and must not store a push message of type 5. The real one still has to show "小B成为您的好友". I look rows up by jid, because I cannot rely on the two requests coming back in a fixed order. I measure each row at a fixed width and require it to fit within 100dp.

On the home tab I want two markers on the map before any tap, one for me and one for the friend. That is probably why the own position now needs a jid and a locutime, since the own marker likely depends on them. The friend row has to show "外滩", and both the address and the distance views must be shown. After the tap, the info window has to contain "小C" and measure below half of a 1920-pixel height.

Two new tests cover the rest. One opens MainActivity, moves it to the background, and signs in through LoginActivity with the code from the test server. It waits up to 45 for the friend to show up in the friend list. Because that relies on polling, I stop the polling in a finally block so it does not leak into later tests. The other signs in as the friend first, so that friend's MainActivity reports that location is not allowed, which shows up as alocation 2. Then I sign in as me, open that friend on the map, and tap "提醒他". It has to start HelpActivity with a url that contains "/page/course".

Some of these checks may fail against the present app code. The app-side fixes belong with them. The tests should state the behaviour plainly, including the strings users see, so a regression shows up at once.